When a user claims a coupon from the restaurant coupon pager and picks an arrival time, the wrong time is sent. Morning picks arrive as evening times, and 12 PM or 12 AM picks become "24:xx". The arrival_time should be the picked time on the 24-hour clock, zero-padded.

In onTimeSet, selectedHour is first converted to 12-hour form for display, turning 0 into 12 AM and 13 into 1 PM. Only after that is time1 built, as the converted hour plus 12. So 1:05 PM correctly gives "13:05", but 9:05 AM gives "21:05", and both noon and midnight give "24:xx". The cause is that the conversion overwrites the picker's own 24-hour value before time1 reads it. I won't try to undo the conversion with AM/PM branches. The simplest fix is to build time1 from the raw selectedHour and selectedMinute before the conversion runs. Midnight then gives "00:05" and noon "12:30".

time3 still uses the converted hour and amPm, so the date parse into d3 and the end_date comparison stay as they are. The list-based couponAdapter has the same "hour + 12" bug and needs the same fix, using hourOfDay. A test should pick a morning time, an afternoon time, noon and midnight, and check the arrival_time that gets posted.